When a screen's late callback throws while the test driver's `close()` is tearing the screens down, or WorkManager's shutdown fails, the test fails, but the per-process cleanup after that point never runs. The fake back end keeps its port, Koin stays started, the ObjectBox store keeps its objects, and WorkManager's static instances survive. The next test then starts on dirty state and fails for reasons that have nothing to do with it. A failure during teardown should fail only the test it belongs to, and every later test should still start from a clean process state.

Today `close()` runs in sequence. It pauses, stops and destroys the controllers in reverse order, each one wrapped in `runCatching`. Then it cancels WorkManager's work, drains the task executor, shuts down the `executor` and `taskExecutor` with a 30-second await each, and closes `workDatabase`. Only after that does it call `Backend.stop(port)` and `stopKoin()`, clear the ObjectBox store, and null the static fields of `WorkManagerImpl`, `Trackers` and `AppInitializer` by reflection. If anything before `Backend.stop` throws, for example `cancelAllWork().result.get()` failing or an exception out of `idle()` or `drainTasks()`, none of that cleanup runs. The next test's app then finds Koin already started, a stale WorkManager singleton and a store that still holds the previous test's objects. One flaky test becomes a chain of failures.

The fix is to split teardown into two halves: the part that may fail, and the part that must always happen. I'll wrap the controller teardown and the WorkManager shutdown in a `try`, and move the back end, Koin, store and reflection resets into its `finally`. The original exception still propagates, so the offending test is still reported as failing. I'm not reaching for broader `runCatching` around everything, because that would swallow real failures and hide them. I also keep the existing order: WorkManager is fully drained and its database closed before the back end and stores go, so a queued stop-work task can't reopen the database afterwards. I'll keep the old note on why that matters and add a comment that explains the new intent.

There is one edge case. If the `finally` block itself throws, say in `removeAllObjects()` or a reflective field lookup, it will mask the original exception. That was already fragile, so I accept it for now. Controller failures were already swallowed per controller, so the new guard mainly covers the WorkManager half and anything thrown outside those `runCatching` calls.

Alongside this I'm fixing a test that was racing the screen. `FormularioEventoTest` read the event header right after waiting for the role text, but the header is filled by the form's own load, which can finish later. It should wait for "Nuevo evento" with `driver.waitFor` instead of asserting at once. A check worth adding is a case where teardown throws, followed by a test that starts the app again and finds Koin and WorkManager freshly created.